The first-content flag shared by the insights load jobs (models and usage) and the screen loader is a class with an unclear name, `s5.q_2`, read through its field `a`. It should be the standard Kotlin boolean reference instead, so that the shared state is clearly a boolean holder and the loaders agree on one type.

Today `ModelsLoadJob` takes a `tracker` of type `s5.q_2` and, at the end of `invoke`, passes `tracker.a` to `markFirstContent` along with days, startTime and "models". The comment says this call runs on both the success and error paths. The same `s5.q_2` type is used in `LoadScreenCoroutine` (as `sortOrder`), `UsageInsightsCoroutine` (as `counter`) and `SyncContinuation` (as `key`), and is constructed in `CallActionTask`. Since it is only a mutable flag, I am replacing it with `kotlin.jvm.internal.Ref.BooleanRef` everywhere it flows. That is better than keeping a project-local wrapper under another name.

I pass the ref itself to `markFirstContent` instead of unwrapping it. This probably lets the function flip the shared flag so that only the first finishing job records first content. Because of that, `markFirstContent`'s signature has to accept a `BooleanRef`, and that still needs a look. A test should check that when models and usage both finish, the mark fires once, and that it still fires when the first job errors.